Nothing in the tests covers a partner trading their partner USDT for BDT. The home banner's third page is supposed to lead to the partner USDT screen. From there, the exchange should first ask an unverified user to verify their identity. Once verified, the user should see their available USDT and a BDT quote with the first tier's fee taken off, and be able to confirm. Afterwards both partner balances should reflect the trade. This path moves money and crosses several screens, so we want one end-to-end test that fails if any step of it breaks.

The partner asset tests check individual screens today: the detail screen's title and the way a financial record such as "Fund payment" and "-101 USDT" is rendered. Nothing follows the route a real partner takes to exchange USDT for BDT. That route starts at the home banner, so I want the test to start there too rather than opening `PartnerAssetDetailActivity` directly. Otherwise a broken banner link would go unnoticed.

The banner scrolls on its own, so swiping it by hand would be flaky. Instead I wait until `BannerViewPager.getCurrentItem()` reaches 2. Then I reach into its `ViewPager2`, take the inner `RecyclerView`, and click the view at the pager's own current position. I don't click a fixed index because a looping banner probably uses adapter positions that differ from the page number. After the click I expect the opened detail screen to be titled "USDT".

Identity comes next. I snapshot `server.requests().size()` before each click on the exchange button and check that a new "POST partner/account/exchange-bdt-pre" arrived after that point. Without the snapshot, the second pre-check could be satisfied by the first. The first click should bring up a dialog showing `check_auth_state_tip`, which I dismiss with the left button. I don't walk through the verification screens. I call `UserRequest.putUserInfo` with a name and ID number and wait for status 200, because the point of this test is the exchange rather than the verification UI. I use an `AtomicReference` to carry the callback result back to the waiting thread. The short `idle(300)` after each exchange request gives the dialogs time to appear before I inspect them.

The second click should open an `ExchangeDialog` whose available line reads "150 USDT", matching the `toPartnerAccount("150")` setup. I type 100 and read the BDT figure from the exchange line. The quote depends on the BDT price, which is roughly 0.12 USDT per BDT, less 5% for the first tier, so I assert about 794 with a tolerance of 16 instead of an exact value. Keeping the figure as text matters later. I confirm, wait for "POST partner/account/exchange-bdt", and close the result dialog with its OK button.

For the balances, I build `PartnerAccountAssetInfoBean.ListBean` entries the way the partner account's coin screens would: coin id 3 for USDT and 7 for BDT. I open `PartnerAssetDetailActivity` for each. USDT should read exactly "50". BDT should read exactly the string the dialog quoted. Comparing against that string instead of a computed number means I make no assumption about rounding or formatting. It also pins down that what the user is promised is what they receive.

This likely needs more than this test. The fake server probably needs a look to check that it answers the pre-check with an auth-required result until identity is set. It also has to perform the exchange with the tiered fee, price BDT, and report per-coin partner balances. The banner's third page has to point at the partner USDT screen. Whatever supporting helpers the test relies on, such as `showing(...)` and `dialogView()`, need checking to confirm they exist in the base test case.